On the history screen, switching tabs should load the new tab's items and put both the list and the grid back at their first item. The screen's two tab-keyed effects are typed against the wrong block type, and the scroll-reset effect has no definition. So tab switches either fail to build or leave stale data and a stale scroll position.

Both effects are remembered and handed to `ComposeEffects.launchedEffect` keyed on `tab`. The load effect is remembered again when `changedInstance(viewModel) | changedInt(tab.ordinal())` is true or the slot is empty, and it is built as `HistoryLoadEffect(viewModel, tab, null, 13)`. Both effects are cast to `Block2` before launching. I believe `launchedEffect` takes the two-argument `ri2` block, so the `Block2` casts are wrong and should become `ri2`; I still need to confirm that signature. For the load, I'll switch to the existing `CoroutineTask2` with the same arguments, including the kind `13`. That reuses the shared coroutine task rather than keeping a screen-specific class of a different type. The remember keys stay as they are.

`ScrollResetEffect` is already constructed with `(tab, listState, gridState, viewModel, null, 7)`, so I'll define it in the sibling file with exactly that shape. It implements `ri2`, and its body calls `scrollToItem(0)` on the list and then on the grid, so both layouts reset whichever one is visible. A test should check three things: a tab change triggers a load for the new tab, both scroll states end at index 0, and recomposing with the same tab does not relaunch either effect.